Favourites tabs can't load more than their first page. When the user scrolls to the end of the active or completed list, nothing more appears, because the tab has no way to ask the favourites screen to fetch the next page for its status. Scrolling should keep loading.

FavouritesHolder today only hands over cached tab data through getArchivedOffersFlow, which wraps the repository's observeCachedTabData. Nothing carries a signal back upward. Each tab's FavouritesViewModel knows its own status, but the paging state lives in the screen-level FavouritesViewModel2, in activeSource and completedSource. A tab therefore has no way to trigger loadNextPage. I'll put a PublishRelay<FavouritesStatus> on the holder, since both view models already reach it through favouritesUseCase. A tab accepts its status from onLoadMoreClick, and the screen subscribes in init and routes ACTIVE to activeSource, anything else to completedSource.

A PublishRelay fits because these are fire-and-forget events. A replaying relay would re-trigger page loads for a late subscriber. The subscription has to be added via addDisposable so it dies with the screen. A test should check that a request carrying ACTIVE advances only the active source and COMPLETED only the completed one.